AlarmUnit still calls the old MemoryCache and SDK method names. The rest of the codebase is moving to the renamed APIs for caching values and for speaking text through the SDK, so AlarmUnit needs to follow to stay consistent and keep building. Its behavior should stay the same.

AlarmUnit does two things. When a ringing alarm is turned off on no-input, it sets the "cancelContiuousDialog" flag in MemoryCache through `put`, so that continuous listening does not resume. In `sendSdkMessage`, it builds an intent with clientId "NORTH_INTERFACE" and passes the result text to `AppManager.SDK.sendTextMessage`. The same rename is being applied across other callers. PageDataModel and FloatPresenter are moving to `MemoryCache.putCached` and `removeCached`, and two classes are changing their text-to-speech calls to `AppManager.SDK.speakText`. AlarmUnit has to match, or it will point at names that are going away.

I am renaming only, not redesigning. The key string keeps its odd existing spelling, because whatever reads the flag probably uses that same key. The intent extras stay as they are. One thing still needs checking: that `speakText` does what `sendTextMessage` did for the North Interface client. A test should confirm that disabling on no-input still sets the flag and that `sendSdkMessage` still forwards both the text and the intent.